If a player logs in and then logs out before the game thread has run the queued login callback, the callback reads the shared login message only when it runs. By then the logout has cleared it, so the scripts get a broken or wrong login notification. The login callback should carry exactly the account data that was present at login, however the game thread is scheduled.

LoginGame fills the static SDKUtil.loginMsg and posts a Runnable through CocosHelper.runOnGameThread. That Runnable calls loginMsg.toString() only when it finally runs. GN_accountLogout nulls loginMsg, which the test checks with assertNull. So a logout that lands before the game thread drains its queue leaves the runnable reading a null or replaced message. A second login in that window would also swap in different data. The fix is to serialize the message into a final local string at the point of login and capture that string in the runnable. I prefer this to copying the JSONObject or taking a lock, because the string is all the callback sends and it cannot change afterwards. The comment above the message-building code has to say that serialization now happens eagerly.

The existing test, logoutTellsScriptsOnceWindowHasFocus, lets the game thread run freely, so it never hits the race. I will block the game thread with a Semaphore-held task, then log in and log out, and only then release it and await the login script. Because the logout is logged before loginMessage reads the logs, the "login UserInfo" entry is no longer the last one. The helper should therefore check that the entry is present in the logs, not that it is last. The test then pins down that the login callback still holds the original userName and sessionId after the logout, and that no logout is sent until the window gets focus.